On a device with no mobile network, such as a Wi-Fi-only tablet, the app's internet check does not give an answer. The device reports no info for the mobile network, and the check fails on that missing info. Such devices should be treated as online when Wi-Fi is connected and offline when it is not, the same as phones with both networks.

isInternetOn reads cm.getNetworkInfo(0) and cm.getNetworkInfo(1), the mobile and Wi-Fi types, and calls getState() on each result directly. On a device that lacks one of those network types, getNetworkInfo returns null for it. The first getState() call on the mobile slot then throws a NullPointerException, so the caller never gets true or false. I could add null checks at each of the six call sites, but that would clutter an already dense condition. Instead I'll map a missing NetworkInfo to NetworkInfo.State.UNKNOWN in one small static helper. UNKNOWN is neither CONNECTED nor CONNECTING, so an absent network simply cannot make the device count as online. Wi-Fi alone then decides the result. The inner empty if, which compares against DISCONNECTED, still does nothing, and the null mapping doesn't change that, so I'll leave the logic as it is.

A Robolectric test should pin this down. It sets the TYPE_MOBILE info to null through the ConnectivityManager shadow, and sets Wi-Fi first to a DISCONNECTED ShadowNetworkInfo, expecting false. It then switches Wi-Fi to CONNECTED and expects true. The same test file is probably also getting a splash-flags assertion for other changes, which is unrelated to this fix.